In the block editor windows, pressing Accept always saves whatever is typed and closes the window, even when the input cannot be stored. Editors should be able to reject bad input, warn the user, and keep the window open for correction. When an editor is loaded with new data, its size should also fit the content.

Right now the jAceptar listener in JEditor unconditionally calls acepta(), hides the frame and asks bloque.oEVB to repaint. A subclass has no way to refuse invalid field contents short of applying them anyway or throwing. I want a hook that runs before acepta(): a protected method returning true by default, so existing editors behave exactly as before, and a subclass can override it to show its own warning and return false. On false the listener returns early, so nothing is applied, the window stays visible and no repaint happens. I prefer this to having acepta() return a boolean because that would force every subclass to change. Which editors override the hook still needs a look.

Separately, pack() currently runs only in abre(), and only when the window is not yet visible. When setData is called directly, the layout may not match the newly loaded content. Moving pack() into setData, right after carga(), resizes on every load, and abre() still gets it because it calls setData. A test should check that a false validation leaves the block untouched and the editor visible, and that the default still closes and applies.